The fake media store used in the media library tests does not follow the writes the tag editor makes when a user edits a track's artist, album or genre. After such an edit, the album, artist and genre listings should show the track under its new album, artist and genre, and drop any album or artist that no longer has tracks. Without this, tag-editing flows cannot be tested against realistic library behaviour.

The tag editor's updateMediaStoreFields writes in two steps. First it updates the media collection URI with artist and album, selected by "_id=?". Then it updates the single-track URI with a "genre" value and the file's "_data" path. The fake provider probably handles queries over its fixture but either rejects these updates or changes only the raw media row. The album, artist and genre views would then still reflect the original scan. The likely cause is that those views are built once from the scanned files rather than derived from the current track rows.

I want the albums, artists and per-track genres to be worked out from the live track data on each query. Patching each view by hand on every update would drift whenever a new column mattered. The collection-URI update has to honour its selection and return the count of changed rows, which should be 1 here. The item-URI update has to accept a genre name, which is not a real media column. Setting it should add a genre membership for the track, creating the genre if needed, and keep the track's existing genres. The genre test expects "Rock" and then "Jazz" in _id order, so a new genre gets a higher id.

The test moves "Three" to artist Ann and album First. It should then pin down that First is the only album left, because the emptied album disappears. It should show a single artist row with three tracks. And it should show that the track's genres, queried through getContentUriForAudioId, are Rock followed by Jazz.